When a script calls systemSettings.requestPermissions on a screen, the host's answer does not reliably reach the script as the request's result. A full grant is delivered through a separate granted hook that the script side probably never hears. A refusal goes to the denied callback instead of the request's rationale. A request whose permissions are all already held still prompts the host. The script should get false on any refusal and true once everything is granted, and it should get that answer at once when nothing is missing.

Right now performRequest stores the request in pendingPermissionRequest and always calls PermissionsManager.requestPermissions, even when every permission is already held. When the host answers, onRequestPermissionsResult checks that the request code matches and then calls onPermissionsResult, which only nulls the pending field. It then sends a full grant to notifyGranted and any refusal to notifyDenied. notifyGranted depends on a grantedCallback field that only the builder and one unit test fill in, so a request built another way, probably the script's, hears nothing on success. In PermissionRequest, I am going to collapse onto the denied callback as the go-on path. I will drop grantedCallback and notifyGranted, make setOnGrantedCallback delegate to setDeniedCallback, and remove the unit test that exercised notifyGranted.

In the activity, performRequest first asks PermissionsManager.findDeniedPermissions. If nothing is missing, it calls notifyDenied with every requested permission and returns without prompting. Otherwise it keeps the request through onPermissionsResult, which now stores the request rather than clearing it, and then asks the host. onRequestPermissionsResult still ignores a null or mismatched request code and leaves the kept request in place in that case. On a match it clears the field itself, sends a full grant to notifyDenied with the granted set, and sends any refusal to showRationale with the refused set. The test drives a real script request on the Clientes screen. Robolectric's package manager does not define CAMERA or RECORD_AUDIO, so the test registers both as dangerous. It then answers one granted and one denied and expects false, and answers a full grant on a second request and expects true.